The remote access protection action sheet on the person profile keeps its "protection type picked" callback in a single spot shared by every instance. So creating a second sheet silently replaces the first one's callback, and a picked type can reach the wrong listener. After the system recreates the sheet, such as on rotation or process restore, it still shows and reacts to picks with no proper owner behind it. Each sheet should report only to its own caller. A sheet restored without its caller should not linger as a live, unusable dialog.

The sheet stores onRemoteAccessProtectionChanged as a private var in the companion object. The create factory assigns to it through Companion.onRemoteAccessProtectionChanged, so the callback is shared by every instance of the class. Whichever sheet was created last owns it. The selected type travels safely in the arguments Bundle under ARGUMENT_REMOTE_ACCESS_PROTECTION_TYPE. The lambda does not, and because the companion holds it, it also outlives the screen that supplied it.

I'll move the var onto the instance and have create assign this.onRemoteAccessProtectionChanged inside the apply block. That scopes the callback to one sheet. An instance field is lost when the fragment is recreated, though, and a lambda can't go into the Bundle. A recreated sheet would then fall back to the default no-op {} and swallow the user's choice. The simplest honest behaviour is to detect recreation in onViewCreated through a non-null savedInstanceState, call dismiss(), and return before adding the action items or wiring the handle. Rebuilding the callback from the host through a fragment result or a shared view model would need changes in callers, probably including whatever opens this sheet. I'm keeping this change local to the file.

Edge cases: the early return must come after super.onViewCreated. Nothing else in onViewCreated should depend on the item layout when the sheet is dismissing. Tests should pin down three things. Two sheets created in sequence each invoke only their own callback. A freshly created sheet builds its layout and delivers the pick. A sheet recreated with saved state dismisses itself without calling any callback.